When a touch gesture on the RenterViewPager is cancelled instead of ending with a finger lift, the horizontal-axis lock stays on. The next gesture then starts out locked horizontal, and a vertical parent cannot scroll. The lock should clear when a gesture is cancelled, just as it does when the finger lifts.

Right now onTouchEvent sets mIsLockOnHorizontalAxis from mGestureDetector whenever it isn't already set. It clears the flag only when ev.getAction() equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the touch stream or the system interrupts it. In that case the flag is never cleared. It carries into the next gesture, which skips detection and keeps the parent from intercepting, so a vertical swipe gets stuck. The comment promises the lock holds until ACTION_UP, but a cancel also ends the gesture, so cancel belongs in that reset as well.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same reset check, and update the comment to say so. Resetting on ACTION_DOWN would also work, but the cancel path matches the existing design. The check compares getAction() directly instead of getActionMasked(). That is fine for both UP and CANCEL, but multi-pointer actions still need a look. A test should send a horizontal move, then ACTION_CANCEL, then a vertical gesture, and check that the parent is allowed to intercept.